The "contact customer service" action in the supplier app's action bar dials a placeholder number, "4000000000", that is hard-coded at the call site. Tapping it should reach the real customer service line. The number should come from the app's shared configuration, so it can be kept correct in one place.

In ActionBarViewOperate, the case that builds tvContactServiceCustomer sets its color and 14f text size. It then adds a click listener that calls SystemUtil.callPhone("4000000000"). That literal looks like a placeholder. The number is wrong, and because it is inlined, any other place that needs the customer service number would have to repeat it. I want the listener to read the number from SupplierContent.Params. That class probably already holds app-wide parameters, so it is the natural home for CUSTOMER_SERVICE_PHONE_NUMBER, and I import it here.

I am only swapping the argument. The view setup, the listener wiring and the addView into mRightContainer stay as they are. The constant has to exist in SupplierContent.Params with the correct number, and I still need to check that it does. A test should check that tapping the view passes exactly SupplierContent.Params.CUSTOMER_SERVICE_PHONE_NUMBER to SystemUtil.callPhone.